When a talk topic is deleted on the server between the moment it is listed on the board and the moment the user opens it, its detail page fails to load. Typing a comment and pressing send there should post nothing. Today nothing pins this case down. A comment could land on a topic that no longer exists.

The talk test file already covers writing topics and the message wall. It also covers a nickname that the server refuses and that posts nothing. It does not cover a topic that disappears after it has been listed. In that case the detail activity opens on a topic whose page cannot load. The send button still sits there, and the open question is whether a comment reaches the server anyway. I want a test that fixes the expected outcome: no comment stored.

The test writes a topic through talk/write and waits for its row on the board. It then removes the topic from the server's topics table and clicks the row's layer_main. It follows into the detail activity, types into et_input, presses btn_send, and asserts that comment(title) is null. A short run after opening gives the failed load time to settle before the send. If the detail screen currently posts regardless, the screen's handling probably needs a look alongside this test.